The Screen1 tests read the text of the most recent toast through a private helper of their own. That helper pulls the shown toasts from the application shadow and then pulls the text out through a Launcher utility. It is roundabout, and it ties the tests to Launcher's way of reading a toast, which isn't part of what these tests are meant to check. I want the assertions on toast messages to read the latest toast text the way Robolectric normally does. The expected messages and the check that no toast appears should stay exactly as they are.

Right now Screen1Test has a private method, lastToast(). It calls shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() to get a list of Toast objects. If the list is empty it returns null. Otherwise it passes the last entry to Launcher.toastText to get the string. Five assertions use it. Four check messages: "Rewarded ad is not ready", "Reward granted! Points: 30", "Reward declined" and "Reward unavailable". The fifth asserts null after a hidden stranger button's Click goes through EventDispatcher.

The problem is the indirection. Robolectric already has ShadowToast.getTextOfLatestToast(), which gives the text of the latest shown toast directly. With it, the test no longer has to know how Launcher digs text out of a Toast, and it no longer needs the Toast import. So I'll drop the helper and call ShadowToast.getTextOfLatestToast() inline at each assertion. I'll also swap the android.widget.Toast import for org.robolectric.shadows.ShadowToast.

I considered a different approach: keep lastToast() as a thin wrapper around the ShadowToast call. That would shrink the change at each call site. But a one-line private method that only forwards to a well-known static adds nothing, and the direct call is easier to read.

The edge case to watch is the null assertion in the stranger-button test. The old helper returned null explicitly when no toasts had been shown. I believe getTextOfLatestToast returns null when no toast exists, so that assertion should keep the same meaning. I'll confirm this against the Robolectric version the project uses. Another thing to check is that the latest toast's text comes from setText or makeText in a way the shadow records. If the runtime builds toasts with a custom view, getTextOfLatestToast could return something different from what Launcher.toastText extracted. In that case these assertions would start failing, and I'd notice immediately. The List import may now be unused, depending on whether other parts of the file still use it, so that needs a look. Launcher.toastText may also have no remaining callers once this is done, which is worth checking elsewhere but isn't required here.

The tests should pin down the same behaviour as before. A click while the rewarded ad is not ready produces "Rewarded ad is not ready". Each of the 34 grants toasts "Reward granted! Points: 30". Declining toasts "Reward declined". An unavailable reward toasts "Reward unavailable". Dispatching a click to a hidden unrelated button shows no toast at all.